In classic mode, the game can freeze once a colour's counter reaches zero while the top row holds no plain fruit. In that state, every top-row cell is already a cleared fruit, a power or a coin. Instead of freezing, the coin should wait and appear on a later touch, once a fruit is back in the top row. Connectors in challenge and timed modes should sometimes clear up-and-down and sometimes sideways, not always in one fixed direction.

After each touch, `ClassicArrayManager` loops over the colours. For any colour whose `fruitCounter` is at or below zero and whose `coin_introduced` is false, it sets the flag and calls `introduce(c)`. That method picks `tp` in 0..COLUMNS-2 and re-rolls while `pos[RAWS-1][tp] > C.ORANGE`. If no cell in that range holds a fruit, the loop never ends. I will have `introduce` first scan the same column range for any value `<= C.ORANGE` and return false if there is none. The caller then sets `coin_introduced` and plays the sound only when a coin is actually placed, so the coin is retried on the next touch.

I prefer this to capping the re-rolls, because a cap could still fail at random even when a fruit exists. I will also check the connector neighbour handling: the score and `fruitCounter` change should probably apply only when the neighbour forms no group, since `destroy` likely does its own counting.

One test fills the top row with one colour and sets its counter to `C.COLUMNS`. It taps the top row and asserts that no coin is placed. It then refills the board with `alternate`, taps again, and expects the coin. A 10-second timeout catches a hang.

A second test runs 40 rounds on fresh challenge and timed boards. Each round places `C.NEARCONNECTOR`, taps it, and records whether the cell beside it was cleared. It asserts that both outcomes occur in each mode.